On the person info page, a user can pick a new head picture (camera or gallery, then crop) and change their real name, but saving a new picture does not work. The upload step sends nothing, so the picture never reaches the file server and the info is never posted with its address. Saving should upload the cropped picture, then post the person's info with the picture's address and the new name, and show the save-success message. The upload address should also come from configuration like the other server addresses, so the whole flow can be tested against the stub server.

The upload task's `uploadFile` in `FileUpload` only constructs a `DefaultHttpClient` and drops it. No request goes out, and the listener is never told that a transfer began or ended. The person page probably waits on that listener before posting the edited info. If so, a save that includes a new head picture stalls silently, and no "save success" toast ever appears. On top of that, `MessageServerUrl.URL_UPLOAD_PIC` is a hard-coded address, unlike `URL_SERVER`, which is read from `CnkiExpress.getMap()`. Tests therefore have no way to point the upload at the stub server.

I'll make `uploadFile` do the real work with the Apache client the class already imports. It builds an `HttpPost` to the given address and sends a multipart form with `filetype` as a text part and the file as a binary part. It also carries the `UserName` and `UserToken` headers, which are the headers downloads from the same host send. Bringing in a different HTTP stack for this one call isn't worth it; the code already leans on `DefaultHttpClient`.

For progress, I'll report the entity's content length through `transferBegin` and wrap the entity in a counting entity that feeds the listener as bytes go out. After the request, `transferEnd` gets the status code and the response body read as UTF-8. For the upload address, I'll read `URL_UPLOAD_PIC` from the same config map as `URL_SERVER`, so the stub server can supply it.

There are a few edge cases. On an `IOException`, the listener must still hear the end, so status starts at -1 and the result at null, and `transferEnd` runs after the try block either way. The page can then tell that nothing came back instead of hanging. A non-success status passes through to the listener unchanged, along with its body. The content length is cast to int, which is fine for a cropped head picture.

Other pieces have to move with this. The config needs a `URL_UPLOAD_PIC` entry. The stub server's `reader_person` data needs an upload endpoint that records each file, with its href and its data as base64, under `files`. It also has to apply the posted name and imageurl to `users`. These still need checking and wiring on that side.

The test should drive the whole flow as a user would. I'll factor opening the person info page into a helper, keeping the existing masked-phone assertion as its own test. Then I tap the head row and choose the gallery. I write a small JPEG into the cache directory and answer the pick with its Uri. I check that the crop request's data points at the picked file, write the picture to the crop request's `output` extra, and answer the crop. Next I open the real name editor through `PersonInPutActivity`, enter "Zhang Wei", complete it, and feed its result back to the page. Finally I press save. The upload runs off the main thread, so the test polls the looper until the success toast shows, up to 100 rounds.

The assertions pin down three things: the stored user's name changes, the uploaded bytes equal the picture, and the user's `imageurl` equals the file's href with backslashes replaced by "@". Tear-down restores the original users, clears the files, and resets the account's head url and real name, so other tests aren't affected.